InterstitialAd no longer lines up with the shared ad code it depends on. The display interface now lives under the top-level `display` package, and the base class's key-building helper has a different name. The interstitial's request-registration override must also be renamed to match the interface contract. Until it is updated, this class will not compile alongside the reorganized feed, splash and other interstitial adapters.

InterstitialAd extends BaseAd and implements AdDisplay. It still imports AdDisplay from `app.display`, but the sibling adapters now import it from `display`. Both the show callback and the load callback build their tracking key with `buildShowKey(platform, id)` before handing it to AdEventTracker. FeedAdController has moved from `buildRequestKey` to `buildAdKey` for the same job, so the shared helper in BaseAd is probably now `buildAdKey`. The public override `enqueueCallback(AdRequest)` also has to become `setRequestListener`, which is probably the name the implemented interface declares now. Its body still delegates to `adLoader.enqueueCallback(this, request)`, because the loader's own method keeps its name.

The fix is to follow the renames, not to add wrappers or aliases. Keeping the old method names would leave a stale `@Override` that fails to compile. It would also split the key logic, which the adapters now share, in two. Arguments and event codes stay the same, so tracking keys should come out as they did before, assuming `buildAdKey` composes platform and id the same way. I still need to check that. I also need to find any callers of `enqueueCallback` on InterstitialAd itself. A test should confirm that the show and load reports use the same composed key for a given platform and show id, and that `setRequestListener` reaches the loader.